The profile screen's settings content is tied too closely to its collaborators. It reaches straight into the content builder's fields to read the config and to read and replace the pending holder. It only accepts the concrete app preference store for the main-view setting. It wraps the top bar in a general-purpose content-scope object instead of one meant for the profile screen. This blocks the content builder from hiding its internals and makes it hard to drive the screen with a different or fake preference store. The screen should render exactly as it does today while depending only on public accessors and the broader store type.

Today `invoke` on `ProfileSettingsContent` casts its argument to `ContentBuilder` and uses its `config` and `pendingHolder` fields directly. If `pendingHolder` is null, it creates a fresh `AccountHolder` and assigns it back to the field, so later builds add to the same holder. It then builds the top bar by passing the coroutine-scope function and the fragment into a `ContentScope`, and wraps that in a `ComposableFunction` with key -55763406. The constructor takes the main-view setting as an `AppPreferenceStore`, which is a concrete type.

The trouble is coupling. Field access means `ContentBuilder` cannot make those fields private or add logic around them without breaking this class. The concrete store type in the constructor means anyone building this content has to hand over the real app store. That includes tests and any other screen that shares the settings rows. `ContentScope` is a shared shape and says nothing about the profile top bar, so reading the profile code means following it somewhere unrelated.

I will go through `getConfig()`, `getPendingHolder()` and `setPendingHolder()` rather than keep the fields public. The lazy creation stays where it is, so the "create on first use, then reuse" behaviour described in the comment is kept. I will widen the parameter to `PreferenceStore` rather than add an adapter. This only works if every member this class uses on the main-view setting is declared on the broader type, and that still needs a check. The top bar gets its own profile-specific lambda class that takes the same two arguments. The wrapping `ComposableFunction` and its key stay the same, so composition identity should not change.

The edge cases are small but real. The null check on the pending holder has to run before anything reads from it. The new holder has to be stored through the setter, or a second build would start with an empty holder and lose rows. The comment says `config.size` is recorded before any item is added and then passed to the leading block. So `getConfig()` must return the live config, not a copy, or that index would drift.

Other code has to move with this. `ContentBuilder` needs those accessors, probably with the fields made private. Every place that constructs `ProfileSettingsContent` must now pass a store that fits `PreferenceStore`. The profile-specific top bar class has to exist. `ContentBlock` gains a constructor that takes a value, a number and a kind, and when `profileKind` is 0 or more it routes `invoke` to `ProfileRows.block`. Its note says kind 0 is the profile's sticky header and kind 1 the active reminders card. I should check that the profile rows now build these blocks with the right kind, and that every other `ContentBlock` keeps the default -1 and its old path.

A test should build the content twice against one `ContentBuilder` and check that the same pending holder is reused. It should check that the index handed to the leading block equals the config size before any additions. It should also construct the class with a non-app `PreferenceStore` to prove the wider type is enough.